Game sizing and animation settings currently live on the game's render thread. The settings screen and its thumbnail grids have to reach through that thread to read the screen density or change the animation speed. That ties the settings screen to a running game loop. I want the shared game resources built once, at the loading screen's surface size, before the welcome screen opens. The settings screen should then be able to change the animation speed and pick a card back or background without depending on any render thread. The game's behaviour and saved preferences should stay as they are.

Today `onAnimationClicked` saves the chosen label with `PrefsStore` and then calls `setAnimationSpeed` on `GameView.getGameHolder().renderThread`. The thumbnail grid adapter likewise reads `density` from that same `renderThread` to size each cell at 70 dp. The card back and background grids take their item lists from `getCardBacks()` and `getBackgrounds()` on the holder. So anything that touches sizing or speed assumes a live render thread hangs off the shared holder. That is the root of the coupling: layout numbers and speed live on a thread object instead of on something built with the resources.

The loading screen's surface, once it is given a size, now builds the holder at that width and height. I'll give the holder a screen-layout object that carries `density`, the card size and the speed. Settings and the adapter go through `getScreenLayout()` rather than the thread. I considered keeping a `renderThread` field on the holder as a pass-through, but it would leave the same dependency in place under another name. The list accessors also become `getCardBackOptions()` and `getBackgroundOptions()`, probably to make plain that these are the selectable choices, not the current selection. The javadoc on `onAnimationClicked` and the adapter's density comment need rewording to say "layout" instead of "render thread".

One constraint matters here. Grid positions index the same list that the click handler reads. The adapter and both handlers must therefore use the same accessor, and that accessor must keep a stable order. The background handler uses the list twice: once to store the choice and once to resolve the drawable for `parentScrollView`. Both uses have to switch together. The layout object still needs a `setAnimationSpeed` that takes the button label. I should also check that every other caller of the old thread fields and list names is updated.

A test should launch the app from the launcher intent and size the loading surface. It should wait for the loop thread, then check that the loading screen finishes at 100% progress and opens the welcome screen. It should also check that the layout's `itemSize` matches a layout computed for the surface's size. Every card in the 104-card deck and the 8 kind cards should have a bitmap `itemSize` wide and `buttonHeight` tall. The four sound ids should be distinct, and the first should be non-zero.